The manager's classified expenditures screen still calls the old project-flag and file-menu helper names, which the shared utilities and project model no longer use. It should match the other presenters so the screen builds and its export menus keep working.

Right now the presenter reads `isActiveAccountTitleMultiLevel()` from `ProjectRepository.getProjectFull(...)` inside a try/catch. For the export menu, at route depth 0 it asks `createFileMenuUtils()` for `getClassifiedFileMenu(getContext(), classifiedTypes)` and wires `exportRootFile`. At deeper depths it uses `getDefaultFileMenu()` with `exportFilteredFile`. The shared helpers are being renamed, and `ClassifiedExpenditurePresenter` is moving to `buildPdfAndExcelMenu` for the type-based root menu, `buildPdfAndExcelItems` for the plain menu, and `hasMultipleUsers()` on the full project. This presenter has to follow or it breaks.

This is a call-site rename only. The branch on `getClassifiedExpendituresRoutes().size() == 0`, the two export callbacks, `showFileMenu`, the try/catch and the local field name `isActiveAccountTitleMultiLevel` all stay as they are. I should still check that `hasMultipleUsers()` means what this field's uses expect, since the two names differ. A test should pin down three things: at the root the menu comes from `classifiedTypes` and goes to `exportRootFile`; with a route it gets the plain PDF/Excel items and `exportFilteredFile`; and the flag is read from the project.